The section comments in the Android utility helpers and in the dependency-injection class still name tracker issues such as "issue 8", "issue 10", "issue 10b" and "issue 11". A reader without that tracker can't tell what those numbers mean, and they will go stale. The section headers should say what each group of helpers covers, using plain descriptions instead of ticket numbers.

At present, AndroidUtils groups its helpers under banner comments that carry issue tags. "menu screen (issue 8)" sits above hasAudioPermission, "smart actions and PSA (issue 11)" above addFragment, "in-call screen (issue 10)" above isFragmentAttached, "channel screen (issue 8)" above runUseCase, and the phone-number/region/scheduled-call note is marked "(issue 10b)". The area names already say what each section is for. The parenthesised numbers add nothing a maintainer can use, so I drop them and keep the descriptive text unchanged.

Injection does the same thing, and I clean it up at the same time so the two classes read alike. One case there needs more than a deletion. The closing marker "end of issue 10b" has no description to fall back on, so I rewrite it to repeat the opening header's scope: scheduled calls, phone-number entry, in-app IVR. That way the start and end markers still pair up.

This is comment-only. No signatures, bodies or behaviour change, so there is nothing for a test to pin down beyond the project still compiling. I should probably search the rest of the codebase for other "issue N" tags before calling it done, but I won't change anything that is not a comment.